The app's hand-written dependency component keeps its type-to-provider registry in a plain map. Screens and view models can ask it for bindings from more than one thread, which risks corrupted lookups or missed entries. The registry should hold up under concurrent access from several threads.

DaggerAppComponent keeps a `bindings` map from each offered type's class to its Provider, and today it is a `HashMap`. Injection of fragments and view models can probably reach that map from more than one thread, for example background work that resolves a binding while the main thread injects a screen. An unsynchronized `HashMap` that gets written while another thread reads it can return stale or missing entries. Swapping in a `ConcurrentHashMap` makes reads and puts thread-safe without adding locks around every lookup. It also keeps the `Map<Class<?>, Provider<?>>` field type, so no caller changes. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that no binding is ever registered with a null provider. The `HashMap` import probably stays, since other code in the file may still use it.

The test should inject a screen such as DeviceDiscoveryFragment and check that every @Inject field is set. It should inject a second instance and assert that a @Singleton binding gives the same object. It should also build each view model through the screen's factory.